When the product detail banner fragment is recreated by the system, for example after a configuration change or process death, it loses its image URL and the banner comes back without its image. The URL should survive recreation so the banner keeps showing the right image.

Right now the factory method newInstance sets the imageUrl field directly on the new ProductDetailBannerFragment and nothing else. When Android restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments bundle, so a field set by the factory comes back null. The fix is to put the URL into a Bundle under the key "imageUrl", attach it with setArguments, and read it back in onCreate when getArguments() is non-null.

I keep the direct assignment of imageUrl in the factory. It is redundant once onCreate restores the value, but it does no harm. Whatever code reads imageUrl later in the fragment probably runs after onCreate, but that is worth checking. A test should recreate the fragment, for instance through a fragment scenario, and confirm that imageUrl still equals the URL that was passed to newInstance.